The view-binding classes, and some holders that look up views, still key their id tables on hard-coded numeric resource ids. These values silently go stale whenever the resource table is regenerated, and they say nothing about which view they mean. Every such table should refer to its views by resource name, so the ids stay correct across builds and the mappings can be read and checked.

Today the static block of FormWidgetsConstraintBinding fills sViewsWithIds with thirteen entries mapping view ids to slots 1 through 13. Twelve of those keys are bare integers. Only slot 12 uses a named id, R.id.checkbox, and the comment says that name comes from the androidx.appcompat R class. The bare numbers break as soon as the resource ids are reassigned, and nobody can tell which view a number points at. I want to swap each number for its R.id name: radio_group, unbind, privacy and the rest. Each name keeps the slot its number had, so the binding fields are still filled from the same views. This matches what I am doing in the sibling bindings and in AudioSimpleHolder, where radio_group is also the tab group.

Next I need to check which R this file actually imports. The other files gain an import of the app's R. If this one resolves R to appcompat's, the new names will not compile, or checkbox could point at a different id than the layout expects. The comment calling the other keys literal ids will also be wrong after this, so it needs another look. A test should inflate the layout and assert that each of the thirteen slots gets the expected view, with slot 12 going to checkBox.